The map controllers, adapters, view and layer manager pass bare integers (1, 4, 8, 16) to the change-flag calls on MapTangramModel. Nobody can tell what each number means, and typos go unnoticed. Every call site should refer to each change flag by a readable name.

Right now BaseMapController.handleEvent clears flag 1 when an initial status is pending and otherwise checks isChanged(1) before applying the camera update. Each adapter (Google, AMap, Baidu, Osm) also clears flag 1 once it issues a camera update. MapTangramView tests 4, 8 and 16 to decide whether to search layers, and LayerManager marks 4 after clearing its layers. The meaning of each number lives only in comments. I'm giving the model named constants: MAP_STATE_CHANGED_TAG for 1, LAYER_CLEAR_TAG for 4, LAYER_ADD_TAG for 8 and LAYER_REMOVE_TAG for 16. Every call site then uses the name. I'm not switching to an enum, because that would change the clear, mark and isChanged signatures and the bitmask behaviour.

The constants must keep exactly the same values so behaviour doesn't change. I should grep for any remaining bare-integer flag calls. A test should check that the constant values match the old numbers and that handleEvent still clears the map-state flag when an initial status exists.